The follow-up record export has three flaws. It is paged, and if any later page comes back empty the whole export returns nothing, so pages already written are discarded and the admin gets a mailbox entry with only a description. A failed Excel write is only logged, and the broken file still goes into the zip. A failed upload still creates a mailbox entry that points to a file that isn't there. The export should keep pages already written, stop on write errors, and only announce uploads that succeeded.

Right now the paging loop calls getSystemOrFollowUpRecord for each page and returns null as soon as a page is empty. A data set whose size is an exact multiple of the page size will always hit an empty page, and other cases probably do too. So the files already collected in result are thrown away, even though they are good. I want to keep the first-page behaviour: if result is still empty, returning null still means "nothing to export". Once result has files, the loop should zip them the same way the normal end of the loop does, with RevenueStatisticsServiceImpl.zipFiles into a temp dir from CrmUtil.createTempDir and the "跟进列表" name. I should check that this call matches the existing finishing step, so both paths give the same archive.

The write failure is a separate problem. The IOException from ExcelUtils.exportToExcel is caught and logged, and then result.add(file) runs anyway, so a truncated or empty sheet gets zipped and mailed. I keep the log line but rethrow it wrapped in an IllegalStateException, which stops the export before the file is added. I don't skip the page instead, because that would quietly send an incomplete export. Whoever calls this probably needs a look to see how the unchecked exception comes up.

For the upload, uploadFile appears to return a boolean. The current code ignores it, and it also calls addToMailBox after a FileNotFoundException. I'll save the result in a flag, still delete the temp zip in finally, and add the mailbox entry only when the flag is true. Tests should check four things: an empty second page gives a zip of page one, an empty first page gives null, an IOException while writing aborts with no file added, and a false or failed upload adds no mailbox entry.